Many screens the app starts but whose content lies outside this program each repeat the same body: the plain target layout, slide-back, and an empty theme hook. These include the QR scanner, the wallet pages, and the Pai and forum screens. That copy-paste should live in one place so these screens cannot drift apart.

Today CaptureActivity extends BaseActivity directly. Its init sets activity_plain_target as the content view and calls setSlideBack, and its setAppTheme is empty. BindPhoneActivity, RewardActivity, the three wallet screens, PersonDetailActivity, PaiDetailActivity, PaiTagActivity, Pai_NearDynamicActivity, ForumPlateActivity and SystemPostActivity carry that same pair word for word. PersonDetailActivity only has the two methods in the other order. I am pulling the pair into a shared base class in the base package that extends BaseActivity, and each of these screens will extend it instead.

I prefer a subclass over a static helper because both methods are overrides that BaseActivity requires. A subclass removes them entirely. A helper would still leave two stubs in every screen. CaptureActivity differs from the others in one way: it keeps its own code-read handling and its redeem or return-"url" behaviour, so only the two overrides leave it. Its Bundle and R imports go too. The others become empty classes. A check should confirm that every one of these screens still shows the plain layout with slide-back, and that the scanner still redirects or returns its result as before.